In the vital dialogs, restarting a device scan outside edit mode leaves the observers from the earlier scan attached. Connection and data callbacks can then fire several times, or act on a previous session's state. After a restart, each dialog should react once, and only to the current scan.

Each dialog's restart path calls clearData, starts a new scan and calls its observe method again. It never detaches what it observed before, so observers pile up on the same LiveData. I plan to have each dialog call removeObservers(this) on the scanner, discovery, connection and data-state LiveData before it clears data. In VitalDialogScreenViewModel, the connection properties bm54/bm57/po60/nc150ConnectionLive are currently custom getters. Every access goes back to bleMultipleDeviceClient. Removal only works on the exact instance that was observed. So I am turning those four into stored properties, read once when the view model is constructed, so the dialog always observes and removes on one stable reference.

The risk is that the client might swap out its connection LiveData later, perhaps on a new scan. The view model would then keep the stale one. That still needs a look. The data-state, scanner and discovery properties stay as getters, and I need to confirm that the client returns stable instances for those too. A test should restart a scan twice, emit one connection state and one data state, and assert that each observer runs exactly once.